The bind-card success page names its setup methods recycleVelocityTracker and computeVelocity. One looks up views and the other fills in card details, so neither name fits. The methods should be named for what they do, so the page can be read and maintained without surprises.

In BindCardSucessActivity, onCreate calls recycleVelocityTracker, which only runs findViewById for the name, card and bank-account-name views. It then calls computeVelocity, which fills those views either from the bind-card cache or, when the cached id number is empty, from user data. Neither method touches a velocity tracker, so the names hide what they do. The same misleading pair appears in several other activities and in BaseActivity, and it is being cleaned up across them. Here I rename them initViews and showCardInfo. That follows the pattern the other view-binding activities use, with initViews for lookups and a verb for what comes next, rather than inventing a name just for this page.

Behaviour must not change: call order, visibility and bodies all stay as they are. The comment in onCreate that refers to computeVelocity also has to name the new method. Both methods are public, so I still need to search the project for any external callers of the old names on this class. A test only needs to confirm the page opens and shows the same card fields as before.